The photo edit screen and the upload photo info screen each call the constant that identifies their tag-picker request RESULT_CODE. That name reads like a result code and sits right beside Android's RESULT_OK, so it is easy to mix up request and result codes. We want the name to say plainly that it identifies the tag-picker request, with no change in behaviour.

In PhotoEditActivity the constant RESULT_CODE, equal to 1, does two jobs. The up_info_tag click passes it to startActivityForResult when opening UploadPhotoTagActivity. In onActivityResult, once resultCode equals RESULT_OK, the switch on requestCode matches it to read the "tag" extra. So it is really a request code. Its name says "result", and it sits right next to the resultCode/RESULT_OK check. Someone could end up comparing resultCode against it, or reuse it for a different request. I'm renaming it TAG_REQUEST_CODE so the name says which request it identifies. That is clearer than a general REQUEST_CODE if other pickers are added later.

The value stays at 1, so the request and the switch still match and nothing changes at runtime. The constant is private static, so only its uses inside this class need updating: the startActivityForResult call and the case label. UploadPhotoInfoActivity has the same pattern with its own private copy, so I'm renaming it there too to keep the two in step. There is no new logic to test. A round trip from the tag picker that fills tagContent confirms the wiring is unchanged.